Composable lambdas and click/callback actions across the app return the unit value through an unclear alias, `di.b0_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties many classes to a confusing holder. Every such return should use the standard unit value.

In RewardSheetLambda, the invoke path either calls `e7.g_2.b(...)` with the merged flags or skips it, and then returns `b0_2.a` from the `di` package. This is the same unit placeholder that many other Function2/Function3 and Action classes return. The value is only a "nothing" result, and the caller probably treats it as opaque. Returning `kotlin.Unit.INSTANCE` keeps that meaning while making it explicit. I could keep the alias and give it a better name, but every reader already knows the standard singleton, so pointing at it directly is clearer than any rename.

Here I drop the `di.b0_2` import, add `kotlin.Unit`, and leave the flag computation and the rendering call untouched. The same substitution has to happen in every class that returns `b0_2.a`, whether imported or fully qualified. Whether `di.b0_2` can then be deleted still needs a check for remaining users. A test should pin down that invoking these lambdas and actions returns `Unit.INSTANCE` and that their side effects are unchanged.